The Java GraphQL response adapters for the calendar meta query, such as the one handling GetCalendarMetaQuery.TimeClocks, do not declare the checked IOException that JSON reading and writing can throw. The code therefore fails to compile against the JsonReader/JsonWriter API. Serialization and parsing of these types should compile cleanly and let I/O failures reach callers, matching the other adapters being fixed alongside.

NodesAdapterB implements Adapter and has three methods. toJson casts the value and delegates to write. fromJson reads the "nodes" field into a List and builds a GetCalendarMetaQuery.TimeClocks. write emits the object. All three work with JsonReader or JsonWriter, whose calls probably throw IOException. In Java that is a checked exception, so none of these signatures compiles as they stand. I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides real I/O failures from callers and differs from how the sibling adapters handle it: TypenameEntityAdapter, NodesAdapterD, NodeListWrapperAdapter and the rest all get the same treatment. So I am declaring throws IOException on toJson, fromJson and write, and importing java.io.IOException.

For the overrides to be legal, the Adapter interface methods must themselves declare IOException, or a compatible supertype. That still needs a look. Any callers of write or fromJson outside this class must also handle or propagate the exception. The same edit is needed across the other calendar meta adapters. The method bodies and the null checks through Intrinsics stay exactly as they are, so behaviour does not change. The main check is that the module compiles. A round-trip test that writes a TimeClocks and reads it back, including an empty or null nodes list, would confirm nothing shifted.